The location system test can leave its location listeners registered when something fails. If requesting GPS updates throws after network updates were already requested, or an exception or interrupt happens while the test waits, it returns an error without unregistering. The listeners stay attached to the LocationManager and keep getting callbacks after the test is over. Every failure path should unregister whatever was registered. The update timestamps the listeners write should also be read reliably by the waiting test thread.

Right now runActualTest declares locationManager as a final local inside the try block, so the outer catch cannot reach it. When requestLocationUpdates for GPS_PROVIDER throws, the inner catch returns "can not requestLocationUpdates GPS_PROVIDER", but mLocationListenerNetwork is already registered and nothing removes it. The outer catch also handles an InterruptedException from the sleep and other errors, and it returns without cleanup too. Separately, mLastNetworkLocationUpdate and mLastGpsLocationUpdate are plain longs. The listener callbacks write them while the test thread polls them, so the poller may not see the writes.

My plan is to declare locationManager as null before the try and assign it inside. In the GPS-failure catch I remove only the network listener, because the GPS registration is the call that failed. In the outer catch I guard against null, since getLocationManager may not have returned yet, and then remove both listeners. I still need to check that LocationHelper.removeLocationUpdates copes with a listener that was never registered, because the outer catch can fire before either registration. I prefer cleanup per catch over a finally block because the success path probably removes the listeners itself. Marking both fields volatile is enough: each has a single writer, and the test only compares the values. A test should force the GPS request to throw and then check that the network listener is unregistered, and it should interrupt the wait and check that both are unregistered.